When the general anfu screen is opened as an article list, it ignores the route's category code and the search box. Users see the wrong articles and cannot search them. The list should show only the route's category, and searching should narrow it by article name.

When targetTab is "article", the load path calls viewModel.getArticleList with the page, a page size of 20, and menuListBean?.targetCateId ?: 0. For an entry opened by route, such as one carrying "code=7", that cate id is probably unset. So the request falls back to 0 and loses the category. The text in anfuGeneralEt is never sent, so the search button only reloads the same list. I'll switch to the POST variant, postArticleList, which takes an ArticleListParam body. Its categoryId comes from code, or is null when code is -1, so the category is left open and not forced to 0. Its articleName is the search text as typed, or null when the box is blank. Building that body needs the ArticleListParam import. I still need to confirm that postArticleList exists on the view model, and that its result feeds the same observer as the old call.

A test should add articles in categories 7 and 8 and open the article route with code 7. It should check that only the category 7 items appear. Then it should type "早课", tap anfuGeneralSearch, and check that "晚课仪轨" disappears while "早课仪轨" stays.